Across the player code, calls on the host object are wrapped in casts to PlaybackXlet or PageNavigator, although the host's declared type already offers those methods. In this class, scheduling, cancelling and offering the start, pause and stop tasks all go through such casts. They clutter the code, hide what type the host really is, and would go stale if the class hierarchy changes. The wanted outcome is the same calls made on the host as declared, with playback and timer behaviour left exactly as it is.

In this class, every call to scheduleEvent, cancelEvent and offerEvent first casts host to PlaybackXlet. This happens in the play path, in unregisterTasks, in the attach check, in scheduleStart, in cancelStop and in rearm. Other calls on host, such as hasPage and isListener, already go through without a cast. That suggests the declared type, probably a PageNavigator subclass, which extends PlaybackXlet, already carries the timer methods, so these casts are only upcasts. The same pattern appears in KeySelectionController, DiscTrackStore, PlaybackItem, PageNavigator's static helpers and BasePlayerXlet, so I clean them all up together.

For method calls, dropping an upcast cannot change which override runs, because dispatch is virtual either way. So the start, pause and stop tasks are scheduled with the same delays: getTimeout() for start and pause, stopDelay for stop. The conditions around them stay untouched, including the check that offerEvent(startTask) returns false before attach(). Field reads are different. A cast can choose which field is read if a subclass declares one with the same name. So for frameClock I confirm that nothing hides it before dropping the cast. Where a cast might still matter, such as xletContext in createPlayer, I leave it alone for now.

This is purely a type-level cleanup with no intended behaviour change. It is enough for the project to compile and for the existing tests to pass. A useful test still pins down a few things: play() schedules startTask once the attach index is reached with no page shown, an armed item schedules pauseTask after disarm, rearm reschedules stopTask only when offerEvent returns true, and unregisterTasks cancels both startTask and pauseTask.